In RunnersManager, the one-update flag that marks "the coach was just snapped to the user's lap" is named isMODED. The name says nothing about what it means, and it sits next to an equally opaque isMODED2. Anyone reading the update loop or the coach animation has to hunt down the comment to learn its purpose. The flag should get a name that states its meaning, with no change in behaviour.

Today isMODED is cleared together with isMODED2 near the top of each distance update, right after the stopRace early return. It is set to true in the branch that copies the user's lap counter and lastOverAllDistanceCovered onto holderCoach.lapHelper and sets isNowWonByUser. The animation code then reads it: when the holder is holderCoach and the flag is set, the coach slides in from one track width to the left to 0 instead of continuing from where it was. The field, the reset, the set and that check are the only uses visible here. Since it is a package-private field, I still need to confirm that no other class in the package reads it. This is a rename to isCoachMovedToUserLap. The chained reset stays as it is, and the comments that refer to the flag by name are updated to match.

I'm leaving isMODED2 alone. Its meaning isn't clear from what I have, and guessing a name would be worse than keeping an opaque one. A name taken from the comment's own wording ("moved to the user's lap") keeps the code and its comments consistent. Nothing should change at runtime. A test that overtakes the coach would show that the coach still snaps to the user's lap and slides in from the left for exactly one update, and that the flag is false again on the following update.